Message-type checks in the chat bubble code compare against bare integers such as 1, 2, 101 and 195. Nobody can tell which message type each number means, and a typo or a shift in the protocol would go unnoticed. I want these checks, and the type-to-bubble registration, to refer to message types by meaningful names, so the code reads clearly and stays consistent in every place that uses it.

In MessageBubble, showLongClickMenu opens the long-click dialog when the bubble has direction 1, recall is allowed and the state is complete, or when the message type is 1. The image-preview loop collects previews from type 2 messages and from the "pl" list of types 101 and 195. MessageBubbleFactory registers bubble classes against the same kind of raw numbers in typeMap. I want all of these to point to named constants on MsgInfo: text, image, system start inquiry, phone inquiry, and the rest the factory uses. Then the meaning is visible where it's used and comes from one place. I'm not using a separate enum, because getMsgType() returns an int and the SparseArray keys are ints. Constants drop in without any conversion.

This has to be a pure rename. Each constant must equal exactly the literal it replaces, or bubbles will be routed or previewed wrongly. So I'll check that MSG_TYPE_TEXT is 1, MSG_TYPE_IMG is 2, MSG_TYPE_SYS_START_INQUIRY is 101 and MSG_TYPE_PHONE_INQUIRY is 195, and do the same for the factory mappings. The direction check and the "isr" recall check stay as they are. In the factory, 108 for PreInquiryBubble stays a literal for now. A test should confirm that the factory returns the same bubble class for every registered type, and that image previews are still built for types 2, 101 and 195.